The view binding for the settings fragment looks up every view through `R.id_2` rather than the standard `R.id` class. It is unclear what `id_2` refers to. The app's ids probably live under `R.id`, so these references likely don't resolve and the project won't build. The same pattern appears in the chat row, chat activity, lock screen, image viewer and spinner item bindings, among others. I want every binding to resolve its views through the normal resource id class, so the project compiles and each binding finds the views in its layout.

`FragmentSettingBinding.bind` works through a labelled block named `missingId`. For each view it first stores the resource id in the local `id`. It then calls `ViewBindings.findChildViewById` on the root view with that same id. If the result is null, it breaks out of the block. The lookups run in a fixed order: `activate_dark`, `activate_dark_container`, `activate_lock`, its container, `driver_arrive`, its container, `message_sound`, its container, `notification_sound`, its container, `un_read_noti_container` and `unread_notification`. So only the first missing view is ever reported.

Every one of those ids is written as `R.id_2.something`. The generated resource class normally exposes view ids through the nested `id` class. It is unclear why `id_2` appears here, and I'll confirm that no such nested class exists in the project's `R`. If it doesn't, none of these lines compile. The fix is to point each reference at `R.id`, keeping the id names exactly as written.

I could instead make `R.id_2` resolve by adding an alias, or wrap the lookups in a helper. Both would hide the real problem and go against how the rest of the resource system is addressed. The layout ids already carry the right names, for example `un_read_noti_container` and `unread_notification`, so renaming the class reference is the smallest correct change. I'll leave the lookup order, the field types (`SwitchCompat` for the toggles, `LinearLayout` for the containers) and the labelled-break structure alone. The existing comments already describe that behaviour, including the point that a view with the right id but the wrong class throws `ClassCastException` rather than being reported as missing.

The one real edge case is consistency inside each pair. The id stored in `id` and the id passed to `findChildViewById` must name the same resource. If I change one and miss the other, the code may still compile. But a missing view would then be reported under the wrong name, or the lookup would target something else. So I change both occurrences for every view together.

The same `R.id_2` pattern appears in other bindings, and all of them need the identical substitution:
- `TeChatRowBinding`: `message_date`, `message_layout`, `message_text`, `message_time`.
- `TeActivityChatBinding`: includes `appBar`, which is wrapped by `TeToolbar2Binding.bind`.
- `GlActivityLockBinding`: the `txt_0` to `txt_9` ids mapped to fields without the underscore.
- `TeActivityImageViewerBinding` and `TeCustomSpinnerItemsBinding`.

More binding files probably carry it as well. I'll search the whole source tree for `id_2` so that none is left behind, since a single leftover would still break the build.

A test should inflate the settings layout and call `bind`. It should check that every switch and container field is non-null and is the view carrying the matching id. A second case should bind against a layout lacking one view, such as `activate_lock`. It should check that the failure names that view's id, not a neighbour's. That pins down the pairing between `id` and the lookup argument. Similar checks for the chat row's three same-typed `TextView`s are worth adding, because a swapped id there compiles cleanly and binds the wrong text.